Image bubbles whose images are already downloaded, or in any state other than "to be downloaded", never load their image. Instead they show a download icon. Only images waiting to download with shouldDownload set to true load today. Any state other than TO_BE_DOWNLOADED should load straight away.

Right now bindMedia starts loading only when imageNetworkState is TO_BE_DOWNLOADED and shouldDownload is exactly true. Every other state falls to the else branch, which shows the download icon and sends the click to onImageClicked. So an image in any other state, for example one that has already been fetched, gets a download prompt instead of its picture. That is backwards. The shouldDownload gate only makes sense for TO_BE_DOWNLOADED, where the user or a setting decides whether to fetch.

The fix is to change the condition to "state is not TO_BE_DOWNLOADED, or shouldDownload is exactly true". A null shouldDownload still counts as false, and that only matters in the TO_BE_DOWNLOADED case. I also update the comment to match. The else branch and the imageKey lookup from currentMessage stay as they are. I should still check which ImageNetworkState values exist, since a failed or in-progress state would now load too, and decide whether that is wanted. A test should cover three cases: a non-TO_BE_DOWNLOADED state loads whatever shouldDownload is; TO_BE_DOWNLOADED with true loads; and TO_BE_DOWNLOADED with false or null shows the icon.